On the recharge screen, if the public-key step fails while starting a recharge, the submit button stays disabled. The user sees a network error but cannot tap submit again without leaving the screen. After such an error the button should work again, so the user can retry.

In joinRecharge I disable mSubmit up front so repeated taps can't start duplicate orders. The comment says it stays disabled until the order request succeeds or onHttpFailure runs. There is a third exit, though. The MyPublicKeyOperatorHelper callback's errorRxJava reports the net error and closes the safety loading progress, but never re-enables the button. When that step fails, the screen is stuck with a dead submit button.

The fix is to call mSubmit.setViewOnClickIsEnable(true) in errorRxJava, next to reportNetError and closeSafetyLoadingProgress, and to update the comment so it lists this exit. I'm keeping it local to that callback and not moving re-enabling into something shared. The success path has to keep the button disabled while the order request runs, so a blanket re-enable would bring back the double-submit problem. A test should force the public-key step to error, then check that submit is clickable again and that a retry starts exactly one order.